Saving a DTD tree layout with the graph layout option ticked records the combo box's first entry as though it were a real graph layout. That entry is probably only a placeholder. When nothing real is selected, the saved file should carry no graph layout attribute, so reloading it does not try to apply a bogus layout.

When the layout is saved, the root element gets its "active" and "keepTooltip" flags written as "y" or "n". Then, if useGraphSel is checked, it gets a "graphLay" attribute set to graphSel.getSelectedItem().toString(). That takes whatever is selected, including index 0. I expect index 0 of graphSel to be a placeholder or "none" entry rather than an actual layout, though I still need to check how the combo is populated. If so, its text lands in the file as a layout name. The same call could probably also fail if nothing at all is selected.

The fix is to write the attribute only when the checkbox is on and graphSel.getSelectedIndex() is greater than 0. That also rules out -1, which means no selection. I prefer this to unchecking the box or rejecting the save, because omitting the attribute already means "no graph layout" to the loader. The loader should be confirmed to treat a missing "graphLay" that way. A test should save with the box checked and index 0 selected and assert that "graphLay" is absent. It should also save with index 1 selected and assert that the attribute holds that item's text.